The cab's main map keeps two cameras that never meet. The camera the main screen keeps (in mapmodule) and the engine that actually draws the map each move on their own. Centering from code leaves the visible map where it was. Dragging the map, or a search pick or my-location command sent straight to the engine, never reaches the main screen, so origin and destination can be taken from the wrong point. The two should always follow each other, so that what the passenger sees is what gets picked.

Right now MapModule.setCamera stores the camera for a map id and tells that map's idle listeners, and nothing else happens. The engine isn't reached at all. The tests get by only because they call changeCenter directly, which never touches the rendered map. The fix is a two-way link. First, a map can be joined to a callback that moves its engine, and every camera set through changeCenter is sent on to it. Second, there is an entry point the engine side calls when it moves on its own. That entry sets the camera with a flag that skips sending it back, so we don't loop. It also ignores a move whose lat/lng equals the stored camera. That covers the echo when our own push comes back as an engine event, and it avoids waking listeners twice.

The caller has to supply a zoom. When the engine event has none, or a non-positive one, it falls back to the kept zoom or a default. MainInteractor does the wiring: it listens to the command bus for direct camera commands and engine events, and on engine-ready it pushes the kept camera. The tests should drag the real engine rather than call changeCenter, and check that the dragged centre becomes the origin and destination.